The tap-login closure calls `LoginManager.afterLogin` and `LoginManager.processRisk` with parameter names that no longer match their signatures, so it does not compile. It should use the current names and still hand results, failures and cancellations to the callback exactly as before.

This closure finishes a tap login. On one branch it passes the entity straight to `LoginManager.afterLogin`. Otherwise it hands the raw result to `LoginManager.processRisk`, whose success lambda calls `afterLogin` again and whose failure and cancel lambdas forward to `callback.onFailed` and `callback.onCancel`. Everything is passed with named arguments. `afterLogin` now takes `entity` instead of `newEntity`. `processRisk` takes `loginType`, `loginName`, `response`, `passedAction`, `failedAction` and `cancelAction` instead of `apiClientID`, `cellPhone`, `result`, `success`, `failed` and `cancel`, so these call sites are broken.

I will rename the arguments at both `afterLogin` calls and at the `processRisk` call. The values and the lambda bodies stay the same: `LoginType.TAP_LOGIN.type`, an empty login name, and the same callback forwarding. Switching to positional arguments would compile too, but it would quietly depend on parameter order across three lambdas of similar shape, which is riskier. Other callers of these two functions probably need the same renames and still need checking. A test should confirm that each of the three outcomes of `processRisk` still reaches the matching callback method.